Calling QueryNinja.queryOpenPortings() with no arguments does not return open porting orders that exist in the database. For example, an internal order with status 'S' is not listed. The parameterless call should return every open porting row, so callers that ask for all open portings get them.

Right now queryOpenPortings() runs fullQuery against the named query "internalopenporting.getresult", the same definition that queryOpenPortings is set to. That definition probably expects parameters or filters, maybe by transaction or msisdn, that the no-argument wrapper never supplies. As a result the call comes back without rows that are really open. I would rather not change the existing named query, because other callers may rely on how it behaves now. Instead I'll add a constant, queryAllOpenPortings, that points to "allopenportings.getresult", and have the parameterless method use it. The old constant stays for any other callers.

The query definition under that name has to exist wherever the named queries are kept. I still need to check that it selects open orders from NP_INTERNAL_ORDER without taking parameters. A test should insert one order with status 'S', assert that queryOpenPortings() returns exactly one row, and clean up in a finally block.